The `PermissionsManager` interface imports an unclear placeholder name, `kotlinx.coroutines.flow.p_2`, and declares `observeResults()` as returning it. Callers cannot tell what kind of stream they get. The signature should name the real coroutines flow type so the contract is readable and the code resolves against the library.

Today `observeResults()` is declared to return `p_2<ConsumableEvent<Map<String, Boolean>>>`, and `p_2` is imported from `kotlinx.coroutines.flow`. The name says nothing. The doc comment only says the method emits maps from a string key to a granted flag. The same kind of placeholder naming appears across the codebase, for example `k_2` in `FlowEvents` where `MutableSharedFlow` is meant. So this is part of a wider cleanup back to real library types, not a behaviour change.

I'm declaring the return type as `SharedFlow`. That fits a results stream that is fed through `emitEvent` on a `MutableSharedFlow` and exposed read-only. I'm not using the broader `Flow`, because that would weaken what collectors can rely on. The implementation of `PermissionsManager` and its callers probably need a look to confirm that `SharedFlow` matches what they return and collect. A compile check is the main test. A small test could also confirm that an emitted `ConsumableEvent` reaches a collector of `observeResults()`.